The remote-config abstraction is named Connectivity, and its implementations are NetworkConnectivity and OfflineConnectivity. It actually holds feature flags read by key, so every injection site and reader is misled about what it provides. Rename it throughout the app so the name matches what it does.

Today the id.Connectivity interface exposes getBoolean and getLong for flag keys. OfflineConnectivity holds a ConcurrentHashMap of values and returns defaults. NetworkConnectivity extends it, fetches flags from the backend's remote-config endpoint, and also offers isConnected. ConnectivityProviderFactory.createProvider builds a NetworkConnectivity, checks isConnected once, and hands back an OfflineConnectivity when offline. So the type names describe the network check, not the config the callers use. I am renaming the interface to RemoteConfig and the two classes to NetworkRemoteConfig and OfflineRemoteConfig. The behaviour stays the same: the one-time connectivity check and the offline fallback are kept.

The factory's name and the local variable connectivity can stay as they are. So can the accessor connectivity() in the app component, since it probably belongs to an interface elsewhere. Every consumer needs its import and types updated: the Dagger component, MirrorApp, the fragments, presenters, executors, scopes and the members injector. No test changes in behaviour, so compiling cleanly is the main check. A factory test returning the offline type when disconnected would still be useful.